MetricaReporter, along with many other reporters and helpers, presizes lists through a local helper class in the `unnamed` package. It duplicates what the Kotlin standard library already provides. These collection helpers should come from the standard library's `CollectionsKt` so the codebase relies on one well-known source and not on a parallel copy.

Today MetricaReporter builds its list of environment-param pairs by presizing an ArrayList with `CollectionUtils.collectionSizeOrDefault(environmentParams, 10)`, imported from `unnamed`. The kotlin stdlib's `kotlin.collections.CollectionsKt` exposes a `collectionSizeOrDefault` with the same signature and meaning: the collection size, or the default when the iterable is not a Collection. The fix here is just swapping the import and the call site. Behaviour stays the same: the argument is still only a capacity hint, and the loop still adds one Pair per param. I do not wrap or re-export the stdlib helper under the old name, because that would keep the duplicate alive.

This is part of a wider sweep. Other call sites use `plus`, `arrayListOf`, `toList`, `first` and `intersect` from the same helper class, and each needs the matching CollectionsKt call. Once all callers are moved, the `unnamed.CollectionUtils` class probably has no users left, but that still needs a look. A test should pin down that every environment param comes through as a name/value pair, including when there are none.